The app's call and message alerts, which forward incoming calls and texts to the band, do not work on newer Android versions. The app asks only for Bluetooth access at startup. It should also ask for the access these alerts need, so users get them working without digging into system settings.

Right now `Global.ARRAY_PERMISSION` holds only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that array is what the app requests at start. The call alert needs to read phone state, and the message alert needs to receive SMS broadcasts. Both are dangerous permissions, so declaring them in the manifest is not enough. They have to be granted at runtime, and today nothing asks for them, so those features probably fail silently. I want to add READ_PHONE_STATE and RECEIVE_SMS to the same array, so the existing startup request flow covers them. That is better than building a separate prompt flow somewhere else. I am also updating the array's comment to say what each group of permissions is for.

The manifest still needs a check that both permissions are declared there. If they are missing, the runtime request is ignored. I should also look at how the startup code handles a partial denial. A user may refuse the SMS permission but still want the Bluetooth link, so a denial should not block the whole app. A test should confirm that all four permissions are requested at first launch, and that the call and message listeners only register once their permission is granted.